The chart drawing code is harder to read than it should be. The y-axis label routine declares a local named `height` that hides the view's own height, which forces a `this.height` elsewhere. It also keeps a value that is never used. The line-drawing loops carry redundant temporaries too. I want this tidied so the code is easy to follow, with identical rendering.

In the base view, the grid-line loop declares `var y` before the loop and reassigns it on every pass, although nothing reads it after the loop. The label routine sets a local `height` to `validHeight`. That shadows the view's height, so `chartBottom` has to use `this.height` to reach the real one. `chartTop` is computed there but never read. In the subclass's line drawing, `lineStartX` only copies `startX`. The mutable `data` only holds the value that goes straight into `valueToY`, either the 1.0 filler or `mData[index]`.

I will scope `y` inside the loop as a `val` and drop `chartTop`. I will drop the shadowing local and write `validHeight` directly in the ratio term, so the plain `height` in `chartBottom` means the view's height again. I will also pass `startX` and the data values inline. Output should not change. One thing to confirm is that `validHeight` is a plain value or a getter with no side effects, because it is now read once per label instead of once overall. The same check applies to `startX`: if it is a property, it must not change during a draw pass, because it is now read per point instead of captured once. A test should pin the rendered positions. That covers the grid lines, the label y-coordinates from the bottom up for a case like yCount 5 over 0–100, and the x/y of the filler points and real points when `mData` is shorter than `maxSize`.